Two firmware update requests that arrive at nearly the same moment can both get past the "is a transfer already running" check. Each then takes over as the active device, so one transfer silently replaces the other. Only one request should win, and the other should be turned away as it is today.

Right now the code calls `firmwareUpdateManager.isTransferInProgress()` without holding the lock. Only afterwards does it take `deviceLock` to assign `activeDevice`. Two threads can both see no transfer in progress, then take the lock one after the other, and the second overwrites the first's `activeDevice`. Both then go on to `setUpgradeStarted` and the analytics path. Putting the assignment alone under the lock doesn't help, because the check is the thing that races. I want the check and the claim to be one step inside `synchronized (deviceLock)`. I'll test `activeDevice == null` directly, record the result in a local `claimed`, and do the rest of the work outside the lock only when `claimed` is true.

I'm assuming `isTransferInProgress()` comes down to `activeDevice` being non-null. That still needs checking, and so does whether other code reads `activeDevice` without the lock. The losing call still returns silently, with no callback, just as before. A test should start two update calls at the same time and assert that only one device gets `setUpgradeStarted` and stays as `activeDevice`.